On the video tab, a load error that carries no message crashes the app instead of reaching the user. The same happens when an error arrives after the screen's view has gone from the show list. On the shows page such an error is thrown rather than shown or ignored. One show's video list also crashes on a video that has no artists list. Rows that are reused can keep the name or author text of the video they showed before. Errors should show something readable, late errors should be dropped quietly, and every row should show only its own video's data.

I start with the two error consumers on the video screens. VideoListErrorConsumer gets the presenter's view. If the view is null it calls Intrinsics.throwNpe. If the throwable's getMessage returns null it does the same. VideosErrorConsumer also throws when the message is null, and it throws again in its else branch when the view is missing. A plain NullPointerException has no message, and a response can arrive after the user has left the screen, so both cases are easy to reach. In either case the consumer itself throws inside the Rx error path. It should simply report the error or do nothing.

For the message I pick the throwable's toString. That gives the class name and any message, for example "java.lang.NullPointerException", so the snackbar still says something useful. An empty string would show nothing. A fixed generic message would drop the error type. When the view is gone, the only sensible choice is to return without doing anything, because there is no screen left to show the error on. After this, showError never receives null, which is the rule the comments already stated, and the kotlin Intrinsics import is no longer needed in either class.

In VideoListAdapter, the binding counts artists only when getArtists is non-null and then throws if that count is null. I fold the null list into the existing fallback, next to the empty list and the null first artist, so the item name is used in all three cases. Binding has a second issue: each early return leaves the name or author view holding whatever the recycled holder showed last, such as a duet with no name or an item with no name. The fix is to clear both texts first. Every return after that leaves the fields empty rather than stale. VideosAdapter has the same problem with a null or empty name and a null or empty publication date, so I add else branches there that set the text to "".

The consumers are package-private final classes, so the test builds them by reflection from the class name and a constructor that takes the presenter. I expect this matches how the presenters create them, but I still need to check that each one has a constructor taking exactly VideosPresenter or VideoListPresenter. I also rely on the presenter and adapter being reachable from the test. shows.presenter, show.presenter and show.adapter need a look to confirm they are visible there.

The test opens the video tab and sends a message-less NullPointerException through the shows consumer. It waits for a snackbar reading "java.lang.NullPointerException", then idles the looper so the snackbar clears. Next it opens the first show, waits for the list to reach 19 rows, and sends the shows consumer another error. Since the shows page has been left, the consumer must ignore this error without throwing. It then sends a message-less error through the show list's own consumer and expects the same snackbar text.

For binding, the test scrolls to the end, waits until all 20 rows have loaded, and then replaces the items with two Gson-parsed videos so that existing holders are reused. The first has a name and no artists list. Its name should show and its author text should be empty. The second has an empty artists list and an empty name, and both of its texts should be empty. This checks both that the null list no longer crashes and that nothing from an earlier row remains.